The font loading code uses its own helper types: a result callback interface, custom map and LRU containers, and its own font contract and builder classes. It should use the standard AndroidX equivalents instead, so there is less home-grown code to maintain and it behaves the way AndroidX users expect.

ExecutorHelper.executeAsync runs a Callable on the given executor. If the callable throws, the result becomes null. The result is then posted back through a Handler, which uses the calling thread's looper or falls back to the main looper, and is delivered through callbacks.ResultCallback.onResult. TypefaceLoader is moving to androidx types: LruCache, SimpleArrayMap, FontsContractCompat, TypefaceCompat, and androidx.core.util.Consumer for its pending callback lists. That means this helper's reply parameter has to become a Consumer<T>, and the post has to call accept.

This is only a type swap. I keep the threading, the null-on-exception handling and the looper fallback exactly as they are. The alternative is to keep ResultCallback and wrap Consumers in it, but that would leave the project dependency in place, and that dependency is what I'm trying to remove. Every caller of executeAsync now has to pass a Consumer. Other callers besides TypefaceLoader still need a look. A test should check that a thrown callable delivers null, and that the reply arrives on the calling looper.